The OTP screen's view model and the shared coroutine code that runs verification no longer agree on names. The coroutine expects the view model to expose its auth repository, its n0_2 helper, its state flow and its result flow under the same names the address-form view model now uses, so OTP verification can't be wired up. The OTP view model should expose these consistently, with a typed state flow, and behave exactly as it does now.

Today OtpViewModel keeps its AuthRepository in authRepository, the n0_2 object in analytics, and the error flow in mutableErrorState. mutableState and uiState are raw MutableStateFlow and StateFlow. The shared suspend block that runs the OTP request reads p0.repository and p0.verification, casting the latter to MutableStateFlow<Any?>. It also updates p0.mutableState through OtpAuthState's copy$default to set the verifying flag and later clear it. The address branch reads p0.account.accountId, and AddressFormViewModel is being moved to the same account, repository and verification names. So the OTP fields have to match. I could instead change the suspend block to use the old OTP names. But it handles several view models that are converging on one naming, so renaming here keeps things uniform.

I'll rename the fields and constructor parameters to account, repository and verification. I'll also give mutableState and uiState the OtpAuthState type argument so the update lambda gets a typed state without casts. Nothing else changes. The initial state stays OtpAuthState(0, 0L, "", false), uiState and errorState still wrap the same flows via asStateFlow, and the null check on account stays in place. Other code that still reads the old field names, probably screens or timer callbacks, needs a look. A test should check that a verification run first sets the flag in mutableState, then publishes the whole Result to verification (visible through errorState), then clears the flag, while otp text and the other fields stay untouched.